The tracking layer has been reworked. TealiumTracker and TrackerConstants now have new names for their parameters and helper functions, and the error state exposes its tagging message and description under new names. The login junction tagging helper still calls the old API, so it no longer compiles against them. Bring the helper in line with the current tracker API so that the junction, biometry error and generic error pages keep sending the same events. Page names, states, actions and context keys must stay as they are today so analytics reports do not break.

IdLoginJunctionPageTaggingHelper sends Tealium events for the biometry junction page and its error pages. It builds page and state strings with TrackerConstants.Page.create and State.create. It passes the state to trackEvent as cdName, and it hands context maps to trackPageWithData as additionalData. The generic error page reads errorState.trackingErrorMessage and falls back to errorState.message. None of these names match the reworked tracker. Sibling helpers such as BiometricsSettingTaggingHelper and GenericTutorialTaggingHelper are moving to the same vocabulary: Page.join, State.join, Action.join, a state parameter, and additionalContextData everywhere. I want this helper to follow the same convention and not keep its own dialect.

The fix is mostly mechanical, and that is the point. Every page and state literal stays the same: "login:biometry junction", "Biometria:Error", "Error", and the pageName from the error-data builder. Only the factory changes from create to join. I'm assuming join formats these strings the way create did. That assumption is what keeps reporting stable, so I'll check the TrackerConstants implementation before relying on it. trackJunctionButton already passes the action through Action.join and should keep doing so. trackBiometryErrorButton and the error-data builder pass the button text raw, and I'll keep that too. The comment in the builder deliberately calls out that difference.

On the error-state side, I'll rename the fallback to taggingErrorMessage ?: description. I'll also update the comment above it so it no longer refers to the old property names. The merge order stays as it is. additionalData + the error map builds a new map, so the caller's map is untouched and the error attributes still win on shared keys.

The one non-trivial spot is trackErrorButton. It reuses buildErrorTrackData and forwards trackData.additionalContextData to trackEvent. The reworked trackEvent takes a Map<String, Any?>. GenericTutorialTaggingHelper changes its map builders to Any? values for the same reason. The declared type of TrackActionData.additionalContextData is probably not accepted there as is. I could change TrackActionData's field type, but other callers probably depend on it, and I'd rather not widen this change. So I'll cast locally and add @Suppress("UNCHECKED_CAST") on the call. A cast like that fails at runtime only if the value is not a Map at all. The builder always fills it from a tags map, so I don't expect that to happen here, but the field type still needs a look. If it can hold anything other than a string-keyed map, the cast is the wrong tool.

Other code has to move with this. BiometricsSettingTaggingHelper drops its internal modifier and gets the same renames. The consents fragment and the tutorial helper are updated to the new tracker signatures. Any other caller of the old names has to move too, or the module won't compile. The compiler should surface all of them.

Tests should pin the exact arguments given to a mocked TealiumTracker. For the junction button, that is the joined page and state plus the junctionPageTags context. For the biometry error page, the context should hold the pageError, pageErrorCode and page_error keys merged over biometrySettingsTags. For the generic error page, taggingErrorMessage should be used when present and description when it is null, and the caller's map must come back unmodified. For trackErrorButton, the page, action, state and context should match what buildErrorTrackData returns for the same errorType, with the button text passed unjoined.